If the note screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims the app, the photo just taken is lost. On return it is never attached to the note. The screen should remember which file it handed to the camera across recreation, so the captured picture still joins the note's pictures.

Today the note screen keeps the camera's output location only in the `imagePath` field. When the camera result comes back to a freshly recreated instance, that field is null, so the handler has no file to read and the photo never reaches the note. The activity has no `onSaveInstanceState` of its own. I will write `imagePath` into the outgoing bundle under the "imagePath" key and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it in `onCreate` rather than waiting for `onRestoreInstanceState`. That way the path is already set early in this screen's setup, before observers and whatever else `onCreate` wires up run. The camera base class is also gaining its own save and restore under the same key. I still need to check how that fits this screen's field and hierarchy, so the two don't disagree.

On a first launch the bundle is null and nothing changes. Saving a null path is harmless because `getString` just returns null again.

A test should start the capture, recreate the activity, deliver a successful camera result, and assert that the path ends up in the note's pictures. The checklist rows should survive too, since adding a picture rebuilds them from the updated note.